Several fields on the game view and menu carry names that no longer match what they hold. The `Actors` instance is called `gameCanvas`. The `EndingScreen` is `cgPlayer`. The menu's tip index is `savePoint`, its boss-health flag is `showProgress`, and its boss group is `levelIndex`. The tests reach these by name through reflective paths, so they echo the same misleading names. Fields and tests should be renamed to describe what they hold, while game behaviour stays exactly the same.

In this stage test, the paths into the actor store all go through `gameCanvas`: `gameCanvas.shieldUnlocked.0`, `gameCanvas.fireUnlocked.0`, `gameCanvas.props.N.row`, and `gameCanvas.shots.0.row` and `.delay`. The field on the game view is being renamed from `gameCanvas` to `actors`, which is the type it holds. Because the harness looks fields up by string, every path must change with it. Otherwise `game.num` and `game.waitFor` would fail on a missing field, or time out, rather than fail at compile time. Keeping a deprecated alias field was an option, but two fields pointing at one object would invite drift, so I am renaming it outright.

The same sweep covers the other renames: `cgPlayer` to `endingScreen`, `loadSettings` to `loadSaveData`, `updateProgressDisplay` to `updateBossHealthDisplay`, and the menu fields `savePoint` to `tipIndex`, `levelIndex` to `bossGroup`, `showProgress` to `showBossHealth`, `serviceCode` to `channelPage` and `frameIndices` to `heartFrames`. SaveTest, BossTest and MenuTest need the matching string updates, and so do any comments that name the old fields. Paths under `stageController` and `gameMenu.state`/`tipText` keep their names here. Nothing in the assertions changes except the names: the expected values, the waits and their timeouts stay as they are. So the tests still pin down the same behaviour. Taken props stay at row 0 after a save and continue, unlock flags are 1, and the charged shot's delay equals the damage dealt. I still need to grep for any remaining string reference to the old names.